Most of the paginated listing queries in the case consultation service still throw UnsupportedOperationException: intervenors per object, collaborators per intervenor, police requests, hearing agenda, documents of every kind, procedural milestones, procedures, proceedings, notifications, offences, basic intervenor data, and others. Any screen or client that pages through these lists fails outright. Each one should return a page of results for the procedure in the request, sorted and paged as asked. Each should show only what the caller's profile may see, the same as the non-paginated listings already do.

Today each of these methods is a one-line stub that throws. Their signatures share the same shape: a ConsultaAssumptesDTO, the Exxtbperfil, the start page, the page size, the sort column and the sort direction. The class already answers the non-paginated side of the same data. For example, the default branch near the end calls llistar(DOCS_PROCEDIMENT, id, "DOC", 0). So the SQL fragments I need (INTERVINENTS_OBJECTE, COLLABORADORS_INTERVINENT, DOCS_PROCEDIMENT, DOCS_ELEMENT, PROCEDIMENTS_RELACIONATS, NOTIFICACIONS, FITES and the rest) are probably already defined and take the procedure id as their first bind parameter.

What is missing is one path that resolves the procedure the caller may see and feeds its id, followed by the extra parameters, into a paginated query. I'll add a private helper, pagina, that takes the paging arguments, the SQL and a varargs tail. It builds a list from the varargs, inserts procediment(caDTO, perfil) at position 0, and passes the array to consultarPaginat with the page and sort values untouched. I still need to confirm that consultarPaginat, probably on BaseBOImpl, has exactly that argument order. Writing this once is better than repeating the procediment call and the parameter assembly in about twenty methods. Routing through procediment also gives every list the same visibility check, so no method can skip it. This needs java.util.Arrays imported.

With the helper in place, each public method becomes one call. Document lists choose the SQL and type code. Procedure-level documents use DOCS_PROCEDIMENT with "DOC", "ADM" or "CONCURS" and 0. Element-level documents use DOCS_ELEMENT with "ANNEX", "DOC", "INFQUA" or "RESOL" plus the id of the document, exhort, opinion, appeal or resolution. Related procedures pass "ALT", "VIN" or "ACU". Notifications per step append " AND ID_TRAMIT = ?" to NOTIFICACIONS and pass getIdTramit(). Offences need their own short inline select on EXXTBDELICTE by ID_PROCEDIMENT.

Two cases need care. Intervenors per appeal append to INTERVINENTS_ASSOCIATS a subquery joining EXXTBRECINT and EXXTBTRAMITACIO on T.ID_PROCEDIMENT = ? and T.ID_ELEMENT = ?, but I only pass getIdRecurs() after the procedure id. I have to check that the placeholders in INTERVINENTS_ASSOCIATS plus the subquery line up with the values actually bound, or the query will fail or filter on the wrong id. For basic intervenor data, the extra parameter is obtenirVisibilitatInterns(perfil, caDTO). Java evaluates that argument before pagina runs its own procediment call. So I call procediment(caDTO, perfil) explicitly first, so the procedure is resolved and checked before the visibility value is computed. That means a second lookup, which I accept for now.

Other edge cases. The helper always makes the procedure id the first value, so every SQL string must use it as its first placeholder. Null ids from the DTO, such as a missing getIdObjecte(), are bound as they are. Whether that yields an empty page or an error depends on the SQL and is worth checking. Because the varargs tail can be empty, methods such as requeriments, agenda, tramits and fites pass nothing extra.

For tests, the expedient test class already covers visibility by setting a flag to "N" through ContenidorProves.jdbc(). Inside that block I want a paginated call to IntervinentsDadesBasiques for procedure 100 at page 0, asserting the returned column is 1002,1001,1000. That pins the visibility parameter and the default ordering. More cases should cover at least one DOCS_ELEMENT list and the per-step notifications. I should also assert that an unauthorised profile still gets the business exception from procediment and not an empty page.